The in-app WebView's JavaScript bridge answers any page the view ends up showing. That includes its account actions and the device info it returns, which carries the login token and language. Only pages from the SDK's own user-center and agreement sites should get answers from the bridge.

Right now `JavaJSBridge.javaFuncWithParams` stores `callbackName` in `jsCallbackFuncName` and dispatches on `funcName` (for example "switchAccount"). `getDeviceInfo` fills a `JSONObject` with the token and language from `CalreviaConf`. Neither method checks which page is calling. Once the user follows a link away from the SDK's site, that page can still use the bridge. I'll have each entry point ask `webViewActivity.isTrustedPage()` first. For an untrusted page, `javaFuncWithParams` returns before touching `jsCallbackFuncName`, and `getDeviceInfo` returns an empty JSON object rather than null, so page scripts that parse the result still work.

The activity has to know the current page. Calling `WebView.getUrl()` from the bridge looks easy, but interface methods run off the UI thread, so that is probably not allowed. Instead the activity will track the URL in a volatile field. It is set from the launch intent and again in `onPageStarted`. Pages are compared by scheme, host and port against the user-center and agreement URLs, and a null URL never matches. Tests should check that an outside host gets "{}" and no callback, while the SDK's host still gets the token.